The clear-customer-debt screen's view callbacks have names that don't match what they do. The presenter calls `startPayment` to hand off to the Hebei Bank payment flow. It calls `removeClearDebt` to report a successful clear. It calls `onLoadFailed` when a load error should close the page. The callbacks should be named for what actually happens, so the presenter reads correctly and isn't confused with other screens' load-failure handling.

Today the presenter calls the view in a few ways. After the pre-payment request succeeds, `onSuccess(Double)` hides the keyboard and calls `view.startPayment(request, request.payment)`. Two success paths, one of them `onSuccess(VoidResp)`, call `view.removeClearDebt(request)`. They pass back the same request object so the view can find the entry that was just cleared. Two `onError` handlers for loads call `view.onLoadFailed()`. Those names describe intent loosely rather than the outcome. The payment is specifically the Hebei Bank submission, "remove" is really a success notice, and a failed load ends the page. `onLoadFailed` is probably also used by the new cloud store contract's `View2`, where it only reports a failure. That is another reason for this screen to say `closePage` instead.

I'll rename the calls here to `submitHebeiBankPay`, `onClearSuccess` and `closePage`. The arguments and the `hideKeyboard` call before each stay the same. The view interface this presenter uses and the activity implementing it must be renamed in step, and any other implementers still need a look. I prefer renaming over adding comments, because the call sites are what people read. A test with a mock view should pin down a few things. Each success path should deliver the identical request instance to `onClearSuccess`. Both load errors should reach `closePage`. The payment callback should receive `request.payment`.